The generated component file imports DatabaseModule from the wrong package, `fr.syrovan.application.core.di.modules2`. It should use `fr.syrovan.application.core.di.modules`, which is where another file that supplies GeevDatabase also looks for the module, so the graph resolves consistently and the build succeeds.

Right now this file pulls DatabaseModule in from the `modules2` package. Its neighbour DatabaseUseCasesModule comes from `modules`. A related provider file that supplies GeevDatabase from the module is being pointed at `fr.syrovan.application.core.di.modules.DatabaseModule`. So the module probably lives, or is meant to live, under `modules`, and the `modules2` reference is either stale or points at a different class. Either case risks a type mismatch or a missing symbol where the component builds or passes the module. The fix is to change only the DatabaseModule import to the `modules` package.

I leave the DatabaseModule_ProvidesGeevDatabase factory import under `modules2` for now. Whether that factory's package also has to move still needs a look, because a factory that expects the module type from `modules2` would clash with this import. I also need to check whether a `modules2` DatabaseModule still exists and who else uses it. A compile of the component graph, plus a check that GeevDatabase resolves through it, would pin down the result.